The URL-scheme import activity still calls the old UI helper and the old single-config import entry point. The rest of the app now shows messages and toasts through a shared data utility and imports through the renamed batch call. This activity needs to match, or it will stop building and behave differently from the main screen.

Right now UrlSchemeActivity shows the incoming url as a message through UiUtils and passes it to ConfigMigrator.importConfig. It then shows a success toast when the returned count is above zero and a failure toast otherwise. After that it starts MActivity and finishes. Other screens have moved to DataUtil. MActivity calls DataUtil.showToast for its import results, and the geo download job calls DataUtil.showMessage. The importer is now called through importConfigs. Leaving this activity on UiUtils would keep a second helper alive for one caller, and may not compile if that import goes away.

This is a straight swap to the shared DataUtil helpers and the importConfigs call. The arguments, the greater-than-zero check and the toast strings all stay as they are. I still need to confirm that importConfigs returns a count with the same meaning as before. A test should check that a url importing at least one config shows toast_success, that zero shows toast_failure, and that MActivity starts either way.